The subscribe-on operator for single-value sources, along with its observe-on sibling, is written with unclear names like `e`, `a`, `c` and `g_2` instead of the library's usual subscription and scheduling terms. That makes the operators hard to read and review, and hard to check against the rest of the reactive API. I'd like both operators to use the standard names, with their behaviour unchanged.

Today `e` builds a `SubscribeOnObserver` and hands it to the downstream through `onSubscribe` before anything is scheduled. It then passes a `SubscribeTask` to `scheduler.c` and stores the returned handle through `disposables.a` on a `g_2` field. The task's `run` calls `source.a(observer)`. The logic is sound, and the comment about letting the downstream dispose before the source is subscribed still holds. The problem is that none of these names says what it does. I want to use the usual vocabulary: the method becomes `subscribeActual`, scheduling becomes `scheduleDirect`, and subscribing becomes `source.subscribe`. The holder becomes a `SequentialDisposable` that takes the scheduled handle through `replace`. `replace` does not dispose a previous value, and nothing is set there before this point, so that fits.

I considered having the observer hold the handle itself through `DisposableHelper.replace`, as `ObserveOnSingle` does. I'm keeping the separate `disposables` field instead, so the renaming doesn't mix with a change in structure. `ObserveOnSingle` gets the same renames. `UpstreamSingle`, `Scheduler` and `MaybeSource` probably need matching method names for these overrides to compile, so they still need a look. Tests should check two things: disposing before the scheduler runs the task never subscribes the source, and the subscription happens on the scheduler's thread.